The edge panel's item cell, TaskItemView, does not line up with the rest of the panel code and keeps the module from building on plain Android. It extends, binds and hands out item and handler types that the container and the long-press handler no longer use. It also depends on device checks and a themed-context helper that plain Android does not provide. I want the cell to build and work with the same item model, base view, long-press handler and config flags as its neighbours. Layout choice, icon handling, drag mode and accessibility should behave as they do today.

Today TaskItemView extends widget.AnimatableItemView and stores and returns a data.PanelItem. It posts its two long-press timers through a handler.ViewHandler and picks its layout from DeviceConfig.useAltLayout. It asks DeviceUtils.isLabelLineLimited whether to shrink labels to one line. It wraps its context in k.c_2, a class whose purpose is unclear from its name. The neighbouring code has moved on. The long-press handler, PanelMessageHandler, now reads the bound item from itemView.getItem() as an EdgeItem and calls TaskPanelContainer.handleItemLongClick. The container imports animation.AnimatableItemView, app.task.items.EdgeItem and app.config.BuildFlags. So this cell is the piece that no longer fits: its types and its constructor's handler disagree with what its callers expect.

My fix is to point the cell at the types the rest of the package already uses, not to add adapters. I want the field, bindItem, setItemProperties and getItem all to use EdgeItem, so PanelMessageHandler's read needs no cast. The longPressHandler field becomes a PanelMessageHandler, built the same way with the main looper and 2. The base class becomes animation.AnimatableItemView, and the drag-mode call becomes applyDragHighlight. That base method plays a 200 ms alpha fade on the drag handle only when it has not played yet and the view is non-null, and then returns true, so dragReady keeps its "already played" meaning. The themed context becomes a standard ContextThemeWrapper with the same style id, 2131689780. The layout branch reads BuildFlags.isTablet where it used to read DeviceConfig.useAltLayout. The fold feature check and the mode-based layout ids stay as they are. The same flag swap applies to the condition that decides whether updateLayoutSizes uses the active display. R needs an explicit import because the findViewById calls depend on it.

Two device-specific paths need a decision. Plain Android has no line-limited device type, so the label-shrinking block should never run and labels keep their two-line default. I'll leave the font-scale and orientation rule in place behind a constant false with a comment, so the intent is still readable. For the icon tray, the telecom exception moves to RallaTroUtils.iconThemeEnabled. Telecom keeps its raw icon while the icon theme is off, and the Knox and camera keys always keep theirs.

The accessibility delegates switch to SelectedStateDelegate, still constructed with 0 for the cell and 1 for the placeholder. I need to check that this class exists in the package and that it treats those two ints the way the old delegate did. HapticUtils is being simplified in step with this: it now vibrates with the predefined click effect, which the long-press path relies on. I should also look at any other callers of the old getItem type, and at the settings cell that shares the base class, so nothing still expects PanelItem.

Edge cases to keep in mind. bindItem must still return true only for a null item, because callers use that to tell a clear from a bind. The drag handle can be absent, and applyDragHighlight then hands back the flag unchanged. On a fold device the layout id must stay fixed regardless of mode. Empty cells must still re-arm long click in the handler.

A test should bind an EdgeItem and read it back through getItem. It should bind null and expect true. It should enter drag mode twice and expect dragReady to become true without a second animation. It should confirm the label's max lines stay at the default whatever the font scale or orientation. It should also check that a long press on a non-empty cell reaches the container's long-click handler.